The delivery-address jobs tests check adding an address but never check editing an existing one. The edit path needs coverage. Opening an address, changing its street and saving should persist to the server and return the updated address to the caller, so regressions there get caught.

The test class already has helpers that the add-address tests probably use: open(address) opens the screen by its route, and text, type, click, result and serverAddresses read and drive it. An earlier test asserts prefilled fields such as the state "RI", so the screen seems to populate from a passed-in UserAddress. What no test pins down is saving an edit. I want to open with createAddress() and confirm the screen is in edit mode: the title reads "Edit address" and the levelup_delivery_address_add view is GONE. Then I change the street from "1 Main St" to "2 Main St" and press save.

I prefer one end-to-end test over separate unit checks because the real risks are a save that creates a new record or a result that drops the id. So the test asserts that the returned address keeps address.getId() and has the new street. It also asserts that the first entry in serverAddresses() carries "2 Main St" under user_address.street_address. I still need to look at whether serverAddresses() reflects only the latest request. No production code should need to change.